The dynamic details screen no longer builds against the updated shared helpers and the reworked comment adapter. Click handling for groups of views, the sub-comment callback on the comment adapter and the view lookup used when the image viewer switches pictures have all changed shape. This screen needs to build again while behaving exactly as before: both back buttons hide the keyboard and close the page, both follow buttons trigger the follow request, tapping a sub-comment prepares a reply to it, and the viewer's source image stays in sync.

In `DynamicDetailsActivity`, the back buttons (`dynamicDetailsToolbarBackWhite` and `dynamicDetailsToolbarBackBlack`) and the follow buttons (`dynamicDetailsAttentionRtv` and `dynamicDetailsAttentionTopRtv`) are wired through an extension-style `setOnClickListeners` called on an `arrayOf(...)`. Sub-comment taps come through `dynamicCommentAdapter.setOnSubCommentClick { ... }`. The image popup's source-update callback looks up `item_dynamic_latest_picture_iv` and binds it to a non-null `ImageView`. The shared pieces these rely on have probably been reworked alongside other screens, so each call site has to follow the new form.

For the grouped listeners I call `setOnClickListeners` as a plain function, passing the array first and the lambda last, and I keep the same two views and the same bodies in each group. For the adapter, the callback is now a property, so I assign `onSubCommentClick = { ... }`. The body is unchanged and still sets `commendId`, `commentTipsText` and `typeKeyboard` from the tapped comment. The lookup in the popup callback probably yields a nullable type now. I assert it with `!!` rather than skip `updateSrcView`, because the item layout should always contain that view. If the view were missing, the result would be a crash rather than a silently stale source.

The publish screen has the same lookup adjustment, and its picture-picker callback now takes a `List`, so both screens should be checked together. A test should confirm that either back button hides the keyboard and finishes the activity, that either follow button issues `focusUser` for the author, and that tapping a sub-comment sets the reply target and the tip text.